In TTriageAPI, the generic helpers that fetch key/value name lists take a parameter called executorApiPath. They are called for paths other than the executor one, so the name misleads anyone reading or reusing them. The parameter should be named for what it really holds.

There are two getKeyValues overloads. One takes an id and a path and appends "/names/" plus the id. The other takes a full path, builds an HttpGet against getUrl() plus that path, sets the default and authorization headers, and runs the request. Both name their path parameter executorApiPath. At least one caller passes EXECUTOR_API_PATH, and because the helpers are generic, other callers probably pass different constants, which I should confirm. The name was likely carried over from the first use and no longer fits.

I am renaming the parameter to apiPath in both overloads and changing the body to use the new name. That is enough. Parameter names are local to each method, so callers and behavior stay the same, and the request URL is built exactly as before. I am not extracting a new helper or changing the signatures, since that would be wider than this naming problem calls for. No test change is needed. Existing tests of the key/value lookups should pass unchanged.